The recycler-view library's API has moved to clearer names, and RecommendFragment still uses the old ones. It no longer compiles against the library. The fragment should follow the current names for the refresh listener and the adapter's item count, and keep working as it does today.

RecommendFragment holds a ViewTypeAdapter that overrides getCount() to return 3. It also holds a no-op LoadRefreshListener whose onLoadRefresh() does nothing, because pull-to-refresh is turned off through setShowRefresh(false). The library now exposes OnLoadRefreshListener with an onRefresh() callback, and the adapter hook is getAdapterItemCount(). Callers elsewhere in the project are moving to the new names in the same way, such as VideoDetailFragment's getAdapterItemCount override. So this fragment has to move with them, or its overrides will either not compile or silently stop being called.

The fix is a straight rename: the import, the listener type, the callback name, and the count method. The behavior stays the same. The count is still 3 and the listener is still empty. I'm keeping the empty listener rather than dropping it, because the builder probably still expects one even with refresh hidden. That needs a look. A quick check should pin down that the fragment builds and still renders three rows with no refresh indicator.